The generated provider classes, MonitorFactory among them, implement the project's own inject.ProviderFactory interface rather than Dagger's standard factory type. That leaves them outside what Dagger-based wiring recognises. They should implement Dagger's Factory type so they behave like ordinary Dagger factories, with their provisioning logic unchanged.

Today MonitorFactory implements ProviderFactory<MonitorRegistry> from the inject package. It holds a CoreModule and several InstanceProvider fields, such as activityProvider. Per its doc comment, those providers are matched to the monitors by position, not by field name. The same local interface appears on every factory and module in this group: StorageFactory, SessionFactory, HeartbeatFactory, the abstract ApiAdapterModule and others. So the fix is a uniform swap to dagger.internal.Factory, keeping the type parameter where one exists. I am not adding an adapter or bridge that wraps ProviderFactory. That would leave two factory types side by side for no gain.

Only the import and the implements clause change. ProvisionChecks and InstanceProvider stay, along with the constructor and the get() body. I still need to check that Factory's get() has the same signature as ProviderFactory's. I also need to find any remaining callers that hold these objects as ProviderFactory. The raw-typed implementers, CustomerCareModule, ApiConfigFactory and ApiClientFactory, need the same treatment. A test should assert that MonitorFactory is a Factory and that get() still returns a MonitorRegistry built from the positional providers.